The guide header adapter never gets an image loader, so menu icons in the guide header stay blank or may crash when binding. The adapter should use the app's shared image loader so header images load like they do elsewhere in the app.

Right now GuideHeaderAdapter declares an ImageLoader field, imageLoader, but nothing in this class assigns it. The protected constructor only calls super(null, null). Whatever binding code fetches GuideMenu icons through imageLoader is probably dereferencing null or skipping the load, so the icons never appear. I still need to check whether any subclass or caller sets the field before relying on that.

RequestManager already exposes getImageLoader(), which probably returns the shared Volley loader with its common cache. The simplest fix is to initialize the field at declaration from RequestManager.getImageLoader(), importing RequestManager, rather than adding a constructor parameter that every creator of the adapter would have to pass. One edge case is that the field initializer runs when the adapter is constructed, so RequestManager must already be set up by then. A test should build the adapter and confirm that imageLoader is non-null and that a bound item requests its icon URL.